The draft-cache migration loop in NovelRepository is hard to read and review. Its locals have meaningless names like str, n, str2 and str3, so it is unclear which value is the novel id and which strings hold the title and content. Please give these locals clear names so the loop is easy to follow. Its behaviour must stay exactly as it is, because existing drafts depend on it.

The loop takes each cached key and strips the prefix. It splits the remainder on "_" and skips the key unless there are exactly three parts. It parses the first two parts as novel id and volume id and skips entries whose novel id is 0. It then reads "title" and "content" from the JSON, only printing a JSONException, and saves a MyDraftChapter with the next draft id. All of that is fine. The trouble is the names: str holds the id portion of the key, n is the novel id, and str2 and str3 are title and content. A reader has to trace every assignment to see that setNovelId(n) and setTitle(str2) are correct.

I'll rename these to idText, novelId, title and content, and change their uses in the split, the zero check, the JSON reads and the chapter setters. I'm deliberately leaving jSONObject, split and the logic alone. That includes the exact-three-parts rule, keeping volume id 0, and title and content staying null after a parse failure. The existing comments describe that behaviour and must stay true. Since these are method-local names, nothing outside the method should need changes. A test would feed keys like the "_12_34_5" example plus malformed ones, and check that the saved chapters' novel id, volume id, title and content match what they were before.